MainActivity has names that make it hard to read. The field that holds the file returned by the camera flow under request code 31 is called getpath, which sounds like a method and hides that it is a File. A caught exception is named unused. The names should say what each thing is, with behaviour left exactly as it is.

Right now the camera branch of the result handling, case 31, reads a "path" string extra. When it is present, it builds a File into the field getpath and then derives the Uri from it. The field's comment already says it is the camera file kept until the crop starts. The name reads like a getter, so I'm renaming the field to cameraFile to match its meaning. A broader refactor, such as turning it into a local, would need a check of whether anything reads the field later. The doc comment suggests it has to live until the crop starts, so I keep it as a field.

The ActivityNotFoundException around startActivity(result) is only used to show a toast. Calling it e is the usual convention and reads better than unused. Both changes are pure renames, so I need to find every reference to getpath in this class and probably in other files before renaming. No test should change beyond confirming the project still compiles and the camera-to-crop flow still passes the Uri.